The appointment-info screen uploads the child update form to a server address written directly into the code. That address cannot change without editing every screen. Form uploads should go to whichever server the app is configured to use, so that changing environments needs no hunt through individual activities.

Right now ActivityAddAppointmentInfo calls FormFileUploader.uploadFormFiles with a literal base host and port, followed by /api/user/children/update. The same literal is repeated in other activities, adapters and fragments for uploads and web-view pages. Anything else in the app that reads a configured server address ignores these call sites, so these screens can quietly talk to the wrong server. I'll route the base through AppEnvironment.serverUrl and append the existing path. The path, the "file" field name, the params and the callback stay exactly the same.

I have to assume serverUrl carries no trailing slash, because I join it with "/api/...". The web-view call sites in the other files already add "/" before linkUrl, so they rely on the same assumption. A trailing slash would produce a double slash. Every other hard-coded copy has to change together, and then a search should confirm none remain. A test should check that the upload URL equals serverUrl plus /api/user/children/update.